The list-loading callbacks use unclear or misleading parameter names: `first` in the programs screen, `o` in articles, `events`, `httpresponse`, `obServer` and `getAllObj` in the view models. These names make the code harder to read and maintain. Rename them to say what each parameter holds, with no change in behaviour.

In ProgramsFragment, the onSuccess callback receives the loaded programs as `first`. That name suggests the first element or the first page, not the whole list. The code clears savedEventsListResponse and shows the empty view when the list size is 0. Otherwise it copies the list into savedEventsListResponse and refreshes the adapter. I'm renaming the parameter to `programs`, which is a purely local rename. The clear-then-add reload behaviour and the delayed filter re-apply stay exactly as they are.

The same naming problem exists in the sibling screens. ArticleFragment's `o` becomes `articles`. In the view models, the observer parameters become `observer`, and the `events` and `httpresponse` map arguments become `response`, because each is the HTTP Response wrapper and not the events themselves. I'm not extracting a shared base callback, since that would change structure just to fix naming. No new tests are needed. Existing tests should still pass, which confirms that empty and non-empty loads behave as before.